Every view lookup in the verbal quiz activities still wraps findViewById in an explicit cast to AdView, TextView, Button or RadioButton. The casts are redundant now that findViewById infers the view type from the variable it is assigned to. They add noise to long, repetitive blocks and probably raise redundant-cast warnings. The lookups should be plain assignments, with the quiz behaving exactly as it does now: same layouts, same scoring, same answer reveal and same back button. The cleanup should be applied the same way across the sibling quiz screens so they stay consistent.

In verbal1 today, onCreate sets the logikaverbal1 layout and looks up the banner with a cast to AdView. It then looks up textResult, lls, button1 and the twenty answerant text views, each with its own cast. submitAnswers repeats the pattern. It looks up one radio button per question, such as questionant1_choice4, questionant2_choice1 and questionant20_choice4, scores each from isChecked, and finally looks up the kembali button with a cast to Button before attaching its click listener. Each of these casts names a type that the target field or local already declares.

The casts are noise because findViewById is generic in the framework the project probably compiles against. It returns a T bound to View, and T is inferred from the assignment target. The explicit cast adds nothing the compiler cannot work out, and it is probably what the IDE flags as redundant. These blocks are long and copied between screens. The verbal1, verbal2 and verbal3 activities all repeat the same twenty-line run with a different id prefix, so the casts make the real difference between the screens, the ids, harder to see.

I will drop the cast and keep the plain assignment. I will not fold the lookups into a loop over resource names or an array of ids. That would change how views are found and would move errors from compile time to run time. It would also reach well past a cleanup. Because every lookup already assigns to a typed field or a typed local, such as mAdView, kembali and the questionantN fields, inference always has a target. No call site chains a method directly onto findViewById, which is the one form that would fail without a cast. The compile SDK has to be new enough to provide the generic signature. I still need to confirm that in the build configuration before relying on it.

Runtime behaviour does not change. The compiler inserts the same checkcast at the assignment that the explicit cast produced. If a layout ever declared a view of a different class under one of these ids, it would fail with the same ClassCastException at the same line as before. A missing id still yields null, and that null still surfaces where the existing comments say it does. One case is the button1 click that touches all twenty answer views. Another is the kembali listener, which is attached only inside submitAnswers. I leave those comments and that structure alone, because this task is about the casts only.

The same edit has to go into the other quiz activities so they do not drift. That covers verbal2 with its answerana ids, verbal3 with its answersin ids, and the other verbal1 variant, which looks the views up inside a nested block. There are probably more screens in the project with the same pattern, and I should search for remaining casts on findViewById so none are left half done. Imports of TextView, Button and RadioButton stay needed, because the field declarations still use them.

There is no new logic for a test to pin down. The build is the main check: every assignment has to compile without a cast, which proves that each target type is declared. A quick instrumented or manual run of each quiz screen should confirm a few things. The banner request still fires. Submitting still shows textResult, lls and button1 with the same score. Tapping button1 reveals all twenty answers. The kembali button still works after a submit.